There is no coverage for saving a nickname when the IM side rejects the profile update, for example because the IM session is not logged in. We need to make sure the new nickname is still kept on the account and in the locally cached user, and that the IM error is shown to the user.

The existing nickname test checks the happy path: after saving, the nickname is set on the stored user, in the IM server's name lookup, and in `UserUtil.getUserBean()`. Nothing checks what happens when the IM profile update fails. The likely regressions are that the save is rolled back or never reaches the local bean, or that the failure passes silently. No production code needs to change for this. The goal is to lock in the current behaviour with a test. I will add it next to the existing one in `ProfileTest`.

The test signs in a fresh number and builds the `NickName` activity. It waits until the `balance` view has text, so the screen has finished loading. Then it enters "小红" and clicks `title_right`. In this setup the IM side probably reports "not logged in", but I still need to confirm how `signIn` leaves the IM login state. The test waits until the store user's nickname changes. It then asserts that the cached user bean matches and that `ShadowToast.getTextOfLatestToast()` is "not logged in". It deliberately does not assert on `ImServer`'s name, because that update is the one expected to fail.